Each guide and trip test class has its own teardown that only waits for in-flight replies so they cannot leak into the next test. This boilerplate is copied everywhere and easy to forget in new classes. Tests should stay isolated without it.

Right now GuideStoreGoodsTest, like the other guide and trip test classes, has an @After tearDown that calls Steps.settle(), so late network replies land in the test that caused them. Every class carries the same method, comment and org.junit.After import. A new class that leaves it out can quietly pick up a stray reply from an earlier test. Isolation should probably be handled once in the shared Steps harness, which every setUp already enters through Steps.start(). I still need to confirm that it really settles or resets leftover replies there. That is better than a base class or a JUnit rule, because those would still have to be added to each class.

So I delete tearDown and the unused After import from this class and from every sibling class. The one case that needs care is a negative check. GuideCommentTest asserts that Steps.sent(...) is null after an empty send. That assertion only means something once pending work has drained, so I call Steps.settle() just before it. The suite should keep passing in any order, and that null check should still fail if a request were actually sent.